The adapters annotate their RecyclerView holder and parent parameters with a custom non-null annotation. It is imported from two different packages, `annotation` in some files and `annotations` in others. This inconsistency is confusing and may break builds wherever only one of those packages exists. All adapters, CommentAdapter included, should use a single non-null annotation from one package under the app's own namespace.

Today CommentAdapter imports `annotation.NonNullAnnotation` and places it next to androidx `@NonNull` in three places. The first is the holder parameter of onBindViewHolder. The second is the return type and `parent` parameter of onCreateViewHolder. The third is the `itemView` parameter of the CommentViewHolder constructor. Several sibling adapters do the same, but MeasureStepAdapter and StarAdapter import from `annotations.NonNullAnnotation`, which is a different package. So there are two annotation sources for one meaning. I want one canonical annotation, living under the `app.annotations` package, and every adapter pointing at it.

Keeping androidx `@NonNull` is simple, but it would not settle which custom annotation wins. So the plan is to rename to `app.annotations.NonNull2` and update the import and every usage in each adapter. That includes MeasureToolAdapter, MeasureStepAdapter, HistoryGroupAdapter, StarAdapter and DailyToolV2Adapter. The androidx `@NonNull` annotations stay where they are, and method bodies stay untouched. In CommentAdapter the custom annotation sits as a type-use annotation on the return type of onCreateViewHolder, while siblings put it at method level. I leave placement as it is and only swap the name. The new annotation type must exist in `app.annotations`, and I probably need to search the rest of the project for leftover references to either old package before deleting them. A compile of all modules is the real test: no file should still reference `NonNullAnnotation`.